When a chart begins with a flat bar that has no predecessor, its colour should follow the bar right after it, falling back to the rise colour when that bar is flat too. At present the neighbour is found in a way that does not match how the rest of the rendering code finds the start of the kline list, so that first bar can be coloured from the wrong bar. All four drawing paths in the k-line graphics should pick the correct neighbour, so the leading bar's colour is consistent and correct.

In four drawing paths of KLineGraphics, a bar with no predecessor (backWardItem == null) takes its colour from a neighbouring bar. That neighbour is fetched with klinesData.klines.get(klinesData.klines.firstIndex + 1). If the next bar's lowPrice and highPrice compare one way it gets riseColor, and the other way a different colour. The comment on the first of these blocks describes this rule in terms of firstIndex + 1.

The problem is that the lookup reads the list's firstIndex field directly. The render code, for example HStockKLineRender, works out the start of the list through klines.currentIndex(), and sizes the window from klines.getVisibleCount(). Because the graphics code uses a different notion of "start", it can land on a different bar than the one that really follows the first item. I will base all four lookups on currentIndex() + 1 so they match the renders. I will not work out the offset in some separate way, because currentIndex() is already the accessor the renders rely on. The four blocks are copies of each other, so all of them must change together. The comment still speaks of firstIndex + 1 and should be checked so it matches the code.

One edge case needs a look. If the list holds only one bar, currentIndex() + 1 may be past the end, and what get() returns there is still to be confirmed. A test should build data whose first bar is flat and whose second bar rises, falls, or is flat. It should then check the first bar's colour in each of the four drawing paths.